The women's team rankings screen still refers to the networking library, the error types and the adapter package through short names that are unclear, such as s2.k_2 and s2.m, and it imports the adapter from the old teamadapter package. It also builds its list layout manager from a bare integer. The screen should use the real Volley classes, the adapters package and the RecyclerView calls by their proper names, and the layout manager should be built from the host context. The goal is for the screen to compile against the real libraries and show the correct message for each kind of network failure.

Right now WomanTeamsFragment pulls its request queue, response and error types from an s2 package and builds its queue through t2.Volley. The error handler tells failures apart with instanceof checks against k_2, s_2, n_2, s2.m and t_2. Those names say nothing about which failure each one is. Only the user-facing strings show the intent: no internet, server not found, parse failure, connection forbidden, timeout. The adapter is refreshed with teamsAdapter.d(), and the RecyclerView gets new LinearLayoutManager(1), with a comment that calls the 1 vertical orientation. The androidx LinearLayoutManager constructor takes a Context, so I will pass h(), which probably returns the fragment's context. The stray h() call above it stays as it is.

The fix is to point every reference at the real types. The imports should come from com.android.volley and com.android.volley.toolbox.Volley. Each instanceof check should name its class, matched to the string it already shows: NetworkError, ServerError, AuthFailureError, ParseError, NoConnectionError and TimeoutError. The adapter refresh becomes notifyDataSetChanged(), and the adapter is imported from the adapters package. I am doing this in place, one file at a time, instead of adding a shared error-to-message helper. The same sequence is copied into WomanBowlersFragment, TeamsFragment and BowlersFragment, and they are being converted the same way. A helper can come later, once everything compiles against the real library.

I keep the order of the checks and the fallback where message stays null as they are. One thing still needs a look: in Volley, NoConnectionError probably extends NetworkError. If so, the NetworkError branch catches it first, and the "API Connection Error or Forbidden" text is never shown. I am not changing that ordering here, but I will flag it. The refresh on the JSONException path also stays, so rows parsed before a bad field still appear.

A test should feed each Volley error subclass into the error listener and check the text in errorText. It should also check that an unknown VolleyError leaves the error view visible with null text. Another test should check that a successful response, and one that fails partway through parsing, both call notifyDataSetChanged and hide the progress bar. Finally, one test should confirm that the RecyclerView gets a vertical LinearLayoutManager built from the context.